The home page fragment passes a bare number (2) to the match list adapter to pick its item layout. It also keeps an unused local width calculation. Readers cannot tell what the 2 means, and the dead line adds noise. The code should express its intent through the adapter's named type.

In HomePageFragment, the setup that sizes bannerVp also computes a local `width` from the screen width minus a dip2px(28) margin. Nothing after it reads that value, so it is dead code and can go. When the data arrives, `gameAdapter.setItems(matchList, 2)` uses a literal to choose the row style. Other parts of the app are moving from literals like this to named constants, such as ConstantsMatch and ConstantsApp.REQUEST_CODE_PERMISSION. This call should match that.

I would refer to the named item type on JoinMatchListAdapter, TYPE_COMMON, instead of defining a new constant in this fragment. Keeping the name next to the code that interprets it is the better place. I still need to confirm that TYPE_COMMON equals 2, or that it maps to the layout 2 selected, so rendering stays the same. The `rankingListAdapter.setItems(rankingList, 0)` call also takes a literal and is left as is here. A check should verify that the home page match rows look the same as before.